The login screens tell server replies apart in their onSuccess and onError callbacks by comparing request codes against bare numbers such as 20002, 10040, 10001, 10031 and 10032. Nobody can tell from the code which call a number stands for, and a typo or a changed code would fail silently. The checks should name the request they handle, with the behaviour unchanged.

In the password login screen, onSuccess branches on requestCode. When it is 20002, it parses a DriverInfo, writes the token, driver_id, phone and auth_status to SharedPrefsUtils and then calls loginPresenter.getEaseMob. When it is 10040, it reads an AccountInfo for the chat account. Only the comment says what 20002 means, and 10040 is explained only by the comment inside its branch. The phone-check screen and the verification-code screen compare against numeric literals in the same way. I'll put named constants in a shared ApiCodes class in the network package: LOGIN_WITH_PASSWORD, GET_EASE_MOB, CHECK_PHONE, SEND_VERIFICATION_MESSAGE and VERIFY_CODE. Each screen then imports that class and compares against the names.

A shared class is better than a private constant in each activity because the same codes probably come from DriverApiClient or the presenters when the requests go out. The sending side should use these constants as well, and that still needs a look. Each constant must hold exactly the literal it replaces, or the branches stop matching and the login flow stalls with the progress dialog still open. The comments that quote 20002, 10001, 10031 and 10032 can stay, but they should agree with the constant values. A small unit test should pin each ApiCodes value to its old number so that nobody renumbers one by accident.